The download/book model carries many overlapping fields for the same data: content type, display name, download state, downloaded and total size, update and piracy flags, and chapter id, name and read progress. Different screens read different copies, so they can disagree and the model is hard to maintain. The model should keep one field per piece of data. The bookshelf item view should read those same fields for the cover, title, download and listening badges, update and piracy marks, and download progress. Its visible behaviour must stay exactly as it is.

Right now the bookshelf item binding reads many DownloadItem fields through `bookInfo`. The cover fallback in `BookCoverHelper.getCoverBitmap` is keyed on `contentType` and `bookName`. The title shown in `nameView` is `bookName`. The download icon appears for status-3 items whose `contentType` is "2", "5" or "6" or whose `downloadState` is 3, as long as `filePath` does not contain "pre_". The update mark follows `updateFlag == 1`, and the piracy mark follows `stealFlag == 1`, which is only checked when the update mark is hidden. The local-listening badge follows `contentType` "5". `refreshProgress` builds megabyte figures from `downloadedSize` and the string `totalSize`, and it indexes `DownloadState.values()` with `downloadState`.

The problem is that DownloadItem keeps these values twice. The other copies are `cdnUrl`, `checksum`, `status`, `progress`, `cachePath`, `sortIndex` and `priority`. Other code already uses some of them this way. The fascicle adapter, for example, compares `cdnUrl` against "2", "5" and "6". I am deleting the duplicates from the model: `bookName`, `contentType`, `downloadState`, `downloadedSize`, `totalSize`, `updateFlag`, `stealFlag`, `chapterId`, `chapterName`, `readProgress`, `readPosition` and a number of unused ones. After that, every reader has to move to the field that stays. Keeping the old names as aliases, or syncing both copies on write, would leave the same chance of drift this work is meant to remove. So each read here moves to a single field. Some of the names left behind are unclear for what they hold. Renaming them is separate work and should not be mixed into this.

In this layout the mapping goes like this. Content-type checks use `cdnUrl`, the display name uses `checksum`, and download state uses `status`. Downloaded size uses `progress`, total size uses `cachePath`, the update flag uses `sortIndex`, and the piracy flag uses `priority`. All conditions keep their exact form: the same string literals, the same `== 1` and `== 3` comparisons, the same "pre_" check, and the same `!selectMode` guards. The piracy mark must still be set only when the update mark is hidden.

There are edge cases to keep stable. `DownloadState.values()[status]` still throws if `status` falls outside the enum, just as the old index did. The total-size string treats null, "-1", "", and "null" as "0.00". Any other value that is not numeric still throws from `Double.valueOf`. `progress` is an int, like the old downloaded size, so the `String.valueOf` / `Double.valueOf` path still works. The percent reset for non-"2"/"5"/"6" items still depends on `downloading` and on `DOWNLOAD_FINISH`.

Beyond this file, the same move has to happen in every reader of the removed fields. `LocalBookDetailDialog` covers, author and name handling, and its "1" content-type branch, all need it. So do `FascicleAdapter`'s chapter matching, size parsing, finish check and bookmark text, plus whatever else the compiler flags. The code that fills DownloadItem, such as the DAO and any parsing of server responses, probably needs a look to confirm the remaining fields are populated wherever the old ones were. If they are not, covers and badges will quietly fall back to defaults.

A test should bind LocalBookItems with chosen field values and check the outcome:
- `cdnUrl` "5" without select mode shows the listening view.
- Status 3 with `cdnUrl` "2" shows the download view, but not when `filePath` contains "pre_".
- Status 3 with `status` 3 on bookInfo shows the download view.
- `sortIndex` 1 shows the update mark and leaves the piracy mark untouched.
- `priority` 1 shows the piracy mark when the update mark is hidden.
- `nameView` shows `checksum`.
- `refreshProgress` with `cachePath` "-1" gives a zero total.